The shared helper for building styled and linked feed text still carries an old, unclear name, and the notifications list and comment rows refer to it by that name. It should be renamed to say what it does, with every caller updated so notification and comment text renders exactly as before.

In the notifications adapter, the row text is built from `item.text`, or an empty string when that is null. `applyTypefaceStyleToMatch` bolds the `authorDisplayName` inside it. `appendColorSpan` then adds a light-gray suffix from `DateFormatter.formatTimestamp`, with `dateCreated` scaled from seconds to milliseconds. The comment view holder uses the same helper for linked comment bodies, clickable reply/more footer spans, typeface spans and `enableLinkClicks`. Nothing about these behaviours needs to change. Only the helper's name is misleading, so I'm renaming it and updating the import and each call site, keeping method names and arguments the same.

I could leave a forwarding class under the old name so unconverted callers keep compiling. But that keeps two names for the same thing, so I'd rather move every caller now. Other callers probably exist beyond these two files and still need a search. A build with no remaining references to the old name is the main check. A test should confirm that a notification row still bolds the author's name, appends the gray relative or date suffix, and that comment footer links stay clickable.